The ad screen can crash when an ad arrives with an empty image list, because the code only guards against a missing list, not an empty one. It can also keep running delayed work on its handler after the fragment is destroyed. The ad screen should tolerate an empty list and stop scheduled work once it goes away.

In AdFragment, the code that fills the ad view checks `tt?.imageList != null` and then calls `get(0)`. A non-null but empty list passes that check, and indexing it throws. I'm changing the guard to `isNotEmpty() == true`. That covers null, since the safe call yields null and the comparison is false, and it also covers empty. I'd rather keep `get(0)` behind this guard than switch to `firstOrNull`, because the explicit condition also skips the `ImageViewBind.setImage` call entirely.

The fragment also uses a `handler`, probably for delayed work such as a countdown or an auto-dismiss. Nothing clears it when the fragment dies, so queued runnables can fire later and touch `requireView()` or the activity after the fragment is gone. I'm overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to check whether the handler posts anything view-related that also needs clearing in `onDestroyView`.

Tests should cover three things: an ad with an empty image list renders without crashing, a null list behaves as it does now, and destroying the fragment leaves no pending messages on the handler.